The ad callback listener and two of the ShangYou agent classes use variable names that do not match what the variables hold. In the listener, the value read from the callback's "AdId" field is called an event id. The raw "AdType" code is called a type name. The method that turns a code such as "5" into "RewardVideo" calls its input a type name and its result something else. This makes the callback flow easy to misread when someone traces why an ad is reloaded or stored. I want the names to say what each value is, with no change in behaviour.

Right now the listener's callback parses "ErrorCode" and then reads "AdId" and "AdType" from the "Extra" object. It stores them in locals called eventId and typeName, which is misleading. eventId is the ad id, and it is the key for BaseAdAgent.adMap and the argument to sendAdComplete, sendAdClose, sendAdFail and callLoadAd. typeName is the numeric type code, not a name. It goes into adMap after a successful load and is passed through getAdTypeName before callLoadAd. Inside getAdTypeName it is worse. The parameter is called typeName even though it receives the code, and the real name it builds is called typeNameRef. So in one place "typeName" means the code, and the method's actual name output has a different label.

That confusion is the whole problem, and the fix is naming. I will rename the code to adType and the id to adId everywhere in the callback. In getAdTypeName, the parameter becomes adType and the local becomes typeName, so "typeName" means the mapped name such as "Splash" or "Interstitial". I am deliberately not reworking getAdTypeName into a lookup table or an enum. I am also not touching the channel-id checks or the shouldRetry handling. Mixing structural or behavioural changes into a rename would make the change harder to review and to trust. Each branch stays as it is: VideoAdAward, LoadAdSuccess with its empty-id guard, AdClose with the Splash early return, ShowAdSuccess, ShowAdFail and LoadAdFail.

Several things must stay exactly the same. The JSON keys "AdId", "AdType", "ErrorCode" and "Extra" are protocol strings, so the rename must not touch them. The log prefixes "sendCallback: LoadAdSuccess", "sendCallback: AdClose", "ShowAdFailed" and "LoadAdFailed" also stay as they are. Only the variable appended to each message gets its new name. Before settling on adId and adType, I still need to check that the listener has no field with either name. A local with the same name would quietly shadow it. Within getAdTypeName, the new typeName local and the callback's adType local live in separate methods, so they cannot collide.

The same naming cleanup fits two nearby spots. In ShangYouAdAgent, GetEnum takes a parameter called _adType. The leading underscore adds nothing, so it becomes adType, and the switch over "Banner", "Interstitial", "RewardVideo" and the rest stays the same. In ShangYouSpecialAgent, the local copy of BasePlayerActivity.userInfo is called tempUserInfo. It is not temporary in any useful sense, so I will name it userInfo. Every roleObj.put call other than the type and vip entries reads from it, including the RegionId entry that reuses ServerId. Those calls must all switch to the new name, and nothing else in that method changes. I should also confirm that no other userInfo local or field in that class would be shadowed.

None of these names are part of a public contract. getAdTypeName keeps its method name and signature type, and GetEnum keeps its name, so parameter renames do not affect callers. Any callers elsewhere in the project should still compile without edits, but a build will confirm it.

A test should show that behaviour is unchanged. getAdTypeName should still map "1" through "5" to "Splash", "Banner", "Interstitial", "Origin" and "RewardVideo", and return "" for anything else. On LoadAdSuccess with a non-empty id, adMap should hold that id mapped to the raw type code. On AdClose for a non-splash type, callLoadAd should be called with the id and the mapped name, and a splash close should not reload. The ShowAdFail path should still alternate on shouldRetry in the same way. For the special agent, the role JSON should carry the same keys and values as before.